The creation-list code is hard to follow. Locals in the pager adapter are called view1, view2, rel and view, which say nothing about what each view is. Across the creations classes, list types and categories are compared against bare numbers explained only in comments. I want the code to read by meaning, with named list types, and with no change in behaviour, so later edits are less error-prone.

Right now instantiateItem inflates two layouts: one holding the CreationsListView, found by android.R.id.list, and one holding the page, whose RelativeLayout with id creations_list_container gets the list view. The names view1, view2 and rel hide which of these is the page that goes into the container and is returned. destroyItem repeats the same vague naming. I am renaming them to listView, page and listContainer in both methods, so the pair reads as the same object being built up and then torn down: its container is cleared, and then the page is removed from the pager. The calls, their order and the returned object stay exactly as they are, so the page still goes into the container before initiate runs.

The same cleanup runs through related classes. In CreationAdapter, CreationsFragment and CreationsListView, the magic type and category numbers become named Categories constants, and locals such as temp, rel and ec get clearer names. TabsPagerAdapter holds the fragment as a CreationsFragment, which removes the casts. One small cleanup comes with this: retryLoading uses a non-short-circuit & where && is meant, so it becomes &&; both operands are side-effect free, so the result is the same. Nothing else should change in behaviour. A test should check that pages are still added and removed and that each category still loads its list.